In the car mode screen, some names say something other than what they hold. The injected connection is called `mediaController` even though it is a `MediaSessionConnection`, so readers may take it for a framework MediaController. The resource id of the station image is called `playIconId`, though it is the radio's artwork and not a play icon. Rename these so they match their contents, in step with similar naming cleanup in the radio player screen. Car mode behaviour must stay exactly the same.

Today `CarModeActivity` injects a `MediaSessionConnection` into a field called `mediaController`. The play/pause listener uses it to call `transportControls?.stop()` while buffering and `pause()` while playing. Otherwise it sends the "PREPARE_ACTION" custom action, with the media item in the bundle under "INTENT_MEDIA_ITEM". That field name suggests an Android MediaController, which this object is not. The image block looks up `radio.image` through `resources.getIdentifier`, stores the result in `playIconId`, and hands it to Glide when it is non-zero. If it is 0, it falls back to the letter avatar. The value is the station artwork, so `playIconId` is misleading.

I rename the field to `mediaSessionConnection`, which matches how `RadioPlayerActivity` already declares the same injected dependency. I rename the local to `imageId`, which matches `radio.image` and `binding.image`. I considered injecting a real MediaController or wrapping the connection, but the goal is readability with no change in behaviour, so a plain rename is enough. Because the field is `lateinit` with `@Inject`, Hilt's generated injector probably refers to the field by name. That code should regenerate on build, but I still need to check that no hand-written code in the project uses the old `mediaController` name.

Nothing else changes: the same branches, the same custom action string and bundle key, and the same zero check for the image. No new test is needed beyond the existing ones. A car mode check would still confirm that pause, stop and prepare reach the connection, and that a missing drawable shows the letter avatar.